The test suite writes the id of the stock Latin input method, "com.android.inputmethod.latin/.LatinIME", as a bare string in several places: the base class setup and individual activity tests. If that id ever changes, every copy has to be found and edited. The tests should name "the other keyboard" in one place.

Today AppTestBase's setup calls setDefaultInputMethod with the literal LatinIME id. MainActivityTest repeats the same literal wherever it switches the default back from our keyboard, for example before checking that the apply button shows again or that tapping apply opens the input method picker. The base class already keeps KEYBOARD as a shared protected constant for our own package. The opposite case, some other keyboard being the default, has no name, so each test spells it out. That duplication is the problem, and it also hides what the string means in a given test.

I'll add a protected static final OTHER_KEYBOARD next to KEYBOARD, with a short doc comment, and use it in setup. Then the MainActivityTest call sites change to it as well. This is a pure refactor: the value stays identical, so the assertions keep their current behaviour. Other subclasses may still repeat the literal and are worth a search.